The history list adapter in the calculator app works, but it has accumulated needless noise. It keeps throwaway local variables for the angle icons and builds strings for the saved editor text in a roundabout way. Related classes are being tidied in the same way, and this adapter should match them. The history screen must behave exactly as it does today: the same RAD, GRAD and DEG icons, and the same pasted text and cursor position restored in the editor. Only the clutter should go, so the adapter is easier to read and review.

In `onBindViewHolder`, the adapter finds the angle mode of a history entry with `getAngle(text)` and switches on "RAD", "GRAD" and "DEG". In each case it decodes a drawable with `BitmapFactory.decodeResource` into a local `Bitmap` (`b`, `b2`, `b3`). It uses that bitmap exactly once, to pass to `historyAdapter.imageView.setImageBitmap`. The three names exist only because each case needs a distinct identifier in the shared switch scope. They carry no meaning, so I can pass the decode result straight into `setImageBitmap` in each case. Once that is done, nothing in the adapter should need the `android.graphics.Bitmap` import. I still need to search the whole file to confirm there is no other `Bitmap` reference before I drop it. `BitmapFactory` is still used, so its import stays. The switch has no default branch today, and I am keeping it that way.

The second cleanup is in the click handlers for the paste actions. When `HistoryActivity.propertiesPaste` is true, each handler saves the editor text with `saveStringPreferences("EditText", "TEXT", "" + newText, mContext)`. It then saves `newText.length()` as the cursor. The handlers compute `newText` from `getTextAfterEqual`, `getTextToEqual`, or `getTextToEqual(getTextToAngle(text))`. Since `.length()` is called on it, `newText` is probably already a `String`. In that case the empty-string concatenation only adds a needless `StringBuilder` round trip. The same pattern appears in several branches, and I want to change all of them together so they stay alike. These are the four `propertiesPaste` branches I know of, and I will check for any others I miss.

The one semantic difference worth thinking through is null. `"" + null` yields the literal "null", while passing `null` directly would hand a null to `saveStringPreferences`. In every one of these branches, though, `newText.length()` is evaluated right after the save. A null `newText` would therefore already throw there, so the concatenation never produced a usable "null" entry. Dropping it does not open a new failure path in practice. If I wanted to be thorough, I would confirm that the three text helpers never return null. That is a property of those methods and not something this cleanup changes.

I considered a broader refactor. One option is to map the angle to a drawable id first and make a single `setImageBitmap` call after the switch. Another is to fold the repeated save-text and save-cursor pair into a helper. Both would remove more duplication, but they go beyond the tidy-up being done across the project. The same style of change is being applied in related classes: `Metrics` is returning values directly instead of through temporaries, `GraphActivity` is dropping `"" +` in front of `String.valueOf`, and `HistoryActivity` is typing its `Map.Entry`. Keeping this adapter to the same mechanical, behaviour-preserving edits keeps the review easy. It also avoids touching the flow of the `else` branches, which append the pasted part instead of replacing it.

Nothing outside this file needs to change because of these edits. `saveLoadPreferences.saveStringPreferences` receives the same string value as before whenever `newText` is non-null. The `"Settings"`/`"ANGLE"` save in the angle-aware paste branch keeps calling `getAngle(text)` as before. The padding applied to `imageView` after the switch is also untouched.

A test should pin down that binding a history entry in each angle mode still sets the matching icon on the image view. For each paste action with `propertiesPaste` enabled, it should check that the stored "EditText"/"TEXT" value equals the computed text exactly, with no prefix or extra characters. It should also check that "CURSOR" equals that text's length. A run with `propertiesPaste` disabled should confirm the append path behaves as it did before.